When I choose Save and Exit (from the close prompt or from Logout) and the assessment cannot be written, the SRA Tool either closes anyway, losing my work without a word, or silently stays open with no explanation. A plain Save that throws an error is only logged, so I see nothing either. If a save fails on the way out, the program should stay open and tell me that the assessment was not saved and suggest trying again or using Save As. A failed Save should also show its error message.

In SRARoot the Logout handler and the id-based exit choice both call saveAssessment() and then System.exit(0) straight away. The exit is skipped only if saveAssessment throws an SRAException, which is then just logged or printed. The assessment also exposes getSaveSuccessful(), which suggests some failures do not throw. In that case we exit with nothing written. The plain Save button's catch block only logs too, as its comment admits, so the user gets no popup.

My fix is to make the exit depend on getSaveSuccessful() rather than on the absence of an exception. I place the ErrorPromptNotify after the try/catch, so both failure routes reach it: a thrown exception and a quiet unsuccessful save. The success route never gets there because it exits. I could have changed saveAssessment to always throw, but checking the existing flag is smaller and keeps its contract as it is. Two places in SRARoot and two in SRATool need the same wording, so I use one public constant on SRARoot that all of them share. For the Save button I show ex.getMessage(). That message could probably be null for some exceptions, which needs a look.

SRATool's window close handler also needs to consume the close event when the save fails. Otherwise the window closes even though we showed the prompt. The handlers in SRARoot are button actions, so they have no event to consume. A test should make the file impossible to write, for example by creating a directory where new.sra should go. Then it should fire a close request, click Save and Exit, and check that the event is consumed and the popup carries the new text. It should then do Logout, Confirm and check the same text. Afterwards it clears the close handler and deletes the leftover new.sra.